Picking a pressure unit in the Localization settings does not carry over correctly: the Components page shows pressures in the other unit, so choosing bar gives psi and choosing psi gives bar. Components should always show pressure in the unit the user picked, and a test should guard this.

In `LocalizationSettingsPanel`, the pressure-unit `CustomSpinner` lists its options as bar, then psi, and saves the chosen index straight into `config.pressureUnit`. The code that formats pressures for the components probably reads index 0 as psi and 1 as bar. That would explain the symptom: each label in the spinner is paired with the wrong stored value. I plan to reorder the spinner options to psi, then bar, so the labels match what the stored index already means. I prefer this to changing how the index is read. The displaying side probably has more callers, and reinterpreting the stored value would likely flip the unit for anyone who already has a saved setting.

The test opens Localization and first switches psi to bar, then bar back to psi, so it assumes psi is selected at the start. That is worth confirming against the default config. For each switch it clicks the current label, then the last node with the target text, because the selected label and the dropdown item can both carry that text. Next it opens the first "components" node, waits for " $to" as a substring, and checks that " $from" no longer appears. The leading space keeps the check to a unit after a number and not some other word containing the text. Finally it returns to Localization with an idle before the next round.